LibraryLeakPattern still declares its match check, its equality helper and its default-argument marker with short local types whose purpose is unclear (Pv, bL, f4). The rest of the package is moving to the standard Kotlin runtime types: the plain one-argument function type, the runtime's null-safe equality helper and its default-constructor marker. Once that happens, this class's public signatures no longer line up. A caller that hands over an ordinary Kotlin lambda for patternApplies, or reads one back, should just work. Equality, hashing, copying and the defaults must behave exactly as they do now.

Right now the class holds patternApplies as a Pv<AD, Boolean>. The same type appears on the getter, on component3, on copy, on the public constructor and, raw, on copy$default. equals compares pattern, description and patternApplies through bL.OooO0oO, which is probably a null-safe equality check. The constructor that fills in defaults takes an f4 marker as its last argument. With mask bit 2 it uses "" for the description. With mask bit 4 it uses AlwaysTrue.INSTANCE for the check. hashCode combines the three fields with the usual 31 multiplier and null guards.

The neighbouring classes are switching to the standard runtime types. They now import Intrinsics, Function1, Function0, Unit and DefaultConstructorMarker, and they drop the imports of Pv, Nv, bL, f4 and Vg1. One example is JavaTypeAttributes, whose default constructor now takes a DefaultConstructorMarker. Another is NoOpViewActionC, which now extends Lambda and implements Function1. If this class keeps Pv, anyone building a LibraryLeakPattern from a Function1 lambda hits a type mismatch. Any code passing a DefaultConstructorMarker, or null typed that way, to the default constructor fails the same way.

I could leave Pv on the field and wrap incoming Function1 values in an adapter, but that hurts equality. equals and hashCode compare patternApplies directly, so two patterns built from the same lambda would stop being equal once each got its own wrapper. Changing the declared type everywhere keeps the lambda instance as the stored value. That is the smaller and more honest move. I also swap bL.OooO0oO for Intrinsics.areEqual. That should be behaviour-preserving if bL was the null-safe equals it appears to be, but I want to confirm it before relying on that.

I have to keep several details intact. The constructor casts Function1<? super AD, Boolean> to Function1<AD, Boolean>. That cast stays unchecked, just as it was with Pv, and it matters because the field type is narrower than the parameter type. copy$default keeps its mask handling: bit 1 takes the instance's pattern, and the comment's example of mask 5 keeps pattern and patternApplies. The default constructor still ignores bit 1 because pattern always comes from the argument. The null guards in hashCode stay as they are.

A few things outside this class need checking. AlwaysTrue.INSTANCE must actually be a Function1 now. If it still implements Pv, the defaulting constructor will not compile, so I need to look at it. The same goes for every call site of the defaulting constructor and of copy$default, and for any place that invokes getPatternApplies() or component3() and expects a Pv. The base class lH0, the nH0 pattern type and AD do not change. All of these live in the same package, so no extra imports are needed for them.

A test should build two patterns from the same lambda instance and check that they are equal and share a hash code. Patterns built from different lambdas should not be equal. copy$default should be exercised with a few masks. One check is that mask 5 keeps pattern and patternApplies and takes the new description. The defaulting constructor with mask 6 should yield an empty description and AlwaysTrue.INSTANCE. Finally, the test should invoke the stored check on a sample AD and confirm it returns what the supplied lambda returns.